The earthquake list cards show the wrong coordinates. The east/west and north/south labels come from the wrong axis, and the numbers are swapped, so a quake at 35°N 139°E appears as "东经:35 北纬:139". Each card should show longitude under 东经/西经 and latitude under 北纬/南纬. The card also has to keep building against the reworked quake model.

Right now the card body in EarthquakeCardContent sets dong (东/西) from the sign of latitude and bei (北/南) from the sign of longitude. It then prints abs(latitude) after "经" and abs(longitude) after "纬". Both the hemisphere choice and the values are swapped. I'll take 东/西 from longitude >= 0 and 北/南 from latitude >= 0, and put each absolute value under its matching label. Zero stays on the 东 and 北 side, which keeps the existing >= comparisons. I'll also wrap the names in braces, as in ${dong}经. Kotlin probably treats CJK characters as identifier letters, so "$dong经" would be read as one unknown variable instead of dong followed by 经.

The same work moves QuakeInfo into the model package and renames its fields. DetailCardContent now reads location instead of place, uses color for the distance text, and uses colorArgb for the badge and magnitude. In this card, quake.name becomes quake.location and quake.distanceColor becomes quake.color. I need to import model.QuakeInfo and the app's R. Any other users of the old field names still need checking. A test should render a card for a quake at positive latitude and longitude and expect 东经 with the longitude value and 北纬 with the latitude value. It should also check that a negative longitude shows 西 and a negative latitude shows 南, with no minus signs.